The weather snapshot class carries fields the weather feed never supplies, such as elevation, precipitation, dew point, cloud cover, visibility and UV index. It has nothing for wind direction, cloudiness or the one- and three-hour rain and snow amounts that the feed does report. Its "not set" markers and unit conversion also no longer match the sibling weather classes, which are being moved to the same field set.

The snapshot should expose exactly the feed's values, with the same names, sentinels and imperial/metric behaviour as the other weather classes, so callers can treat all of them alike.

WeatherSnapshot keeps each reading in a float that starts at a sentinel. Its has-method compares against that sentinel, and the getter returns the raw value. Pressure and humidity use -1; elevation, precipitation, windSpeed, dewPoint, cloudCover, visibility and uvIndex use -1000. toImperial converts the Kelvin temperatures and multiplies elevation by 3.28084. toMetric only converts temperatures. WeatherInfo and MeteoReading are being reshaped around one set of feed values: humidity, pressure, windSpeed, windDirection, cloudiness, rain1h, rain3h, snow1h and snow3h. In both, humidity and cloudiness are the -1 fields. WeatherSnapshot is now the odd one out. It models values nobody fills and has no place for wind direction, cloudiness, rain or snow.

I'm replacing the field set rather than adding to it. Keeping elevation, dewPoint, visibility and uvIndex alongside the new fields would leave several has-methods that can never return true, and a reader would think the data exists. So humidity and cloudiness take the -1 sentinel. Pressure moves from -1 to -1000, because the siblings treat it that way and a shared rule makes the three classes interchangeable. windSpeed stays at -1000. windDirection and the four rain/snow fields start at -1000. latitude, longitude, the condition flag and the icon name stay as they are.

The imperial conversion follows the siblings too. Elevation is gone, so the 3.28084 factor now applies to windSpeed when it is set, the same as in WeatherInfo and MeteoReading. I'm updating the javadoc on both conversion methods so the unit remark names the wind speed, not elevation. toMetric still leaves that field alone. The once-only warning still holds, because nothing records which unit a snapshot is in.

Sentinel edge cases matter. Humidity and cloudiness are percentages, so -1 cannot be a real reading. Wind direction is an angle, so -1000 is out of range. Rain and snow amounts are non-negative, so a real 0 must read as set, and it does, because the check is against -1000. Pressure is the behavioural change: a pressure of -1 used to read as missing and now counts as present. Values of -1000 now mean unset. The setter visibility keeps the existing split. The core fields (humidity, cloudiness, pressure, wind speed and direction) have package-private setters. The rain and snow setters are public, like the dew point, cloud cover, visibility and UV setters they replace. I'm keeping the has-, set- and get-methods in their separate groups, so each field's accessors do not sit together.

The old public API disappears: hasElevation, getDewPoint, setUvIndex, getPrecipitation and the rest. Every caller of those still needs a look. That includes the parser that fills the snapshot and any code that reads it for output. They probably need to move to the new accessors, the way UpdateService moves to the new MeteoReading names. Any parsing code that set elevation or precipitation has to map the feed's rain, snow, wind direction and cloudiness instead.

A test should check that a fresh snapshot reports every has-method false. It should check that setting each field flips only its own has-method. It should confirm that humidity and cloudiness treat -1 as unset, while pressure now treats only -1000 as unset. It should also check that a rain or snow value of 0 reads as set. For the conversions, it should check that toImperial multiplies a set wind speed by 3.28084 and leaves an unset one at -1000. It should also confirm that toMetric leaves the wind speed untouched.